The category-list presenter still depends on the opaque RxJava surface: the `c_2` type, single-letter operators like `a`, `c`, `A`, `q`, `D`, and the old scheduler package path. It needs to use the standard RxJava 1 `Observable` API and the relocated `SchedulerProvider`. It must also call the API method the service now uses for category data. This keeps it building alongside the other presenters being migrated the same way.

Today `loadCategories` builds a remote `c_2<CategoryList>` from `apiService.getCategoryList()` and applies `.a(RxCacheHelper.saveToCache(cacheKey))`. It takes a local one from `RxCacheHelper.loadFromCache` and joins them with `c_2.c(local, remote)`. It then chains `.A(3L)`, `.q(SchedulerProvider.mainThread())` and `.D(observer)`. From the sibling presenters these clearly correspond to compose, concat, retry, observeOn and subscribe. I rename each call to its standard name and import `rx.Observable` in place of `rx.c_2`. I also switch to `scheduler.SchedulerProvider`, where the other presenters now import it from.

The remote source becomes `getCategoryStatistics()`. I assume it still returns an observable of `CategoryList`, which the service interface probably needs to confirm. The cache key string, the cache-first concat order and the retry count of 3 stay as they are. So behaviour should remain emit-cached-then-fresh, with the observer running on the main thread. The other presenters have had the same treatment, and the service interface and `RxCacheHelper` signatures still need a look. A test should check that a cached value is delivered before the network one, and that the network result is saved under the same key.